The title bar shows every type-tagged child that matches the current bar type. That includes image buttons a screen never gave a picture to, so users see empty, tappable blank spots in the bar. A type-tagged image button should appear only when the screen has actually given it an image. Buttons with images should keep behaving as they do today.

Right now, when the bar type is applied, the code walks the children recursively. Any child whose tag matches the comma-list pattern becomes VISIBLE if the list contains the type, and GONE otherwise. Nothing checks whether the child has anything to show. A screen that uses a bar type with an image slot but doesn't set an image still gets a visible, clickable empty ImageView. I'll add one condition to the shown calculation. An ImageView with neither a drawable (getDrawable()) nor a background (getBackground()) counts as not shown. Checking the background matters because some buttons probably draw their icon as a background rather than as the src.

Hiding the button on the screen side would mean touching every caller. Keeping the check here keeps the rule in one place, and the class comment needs to say so. There's an edge case: the check only runs when the type is applied. A screen that sets an image afterwards probably has to apply the type again, so the callers still need a look. A test should cover three cases: an image child with no drawable or background is GONE for a matching type, one with a drawable is VISIBLE, and non-image children and title handling behave as before.